After a user asks for an SMS code during phone registration, the test only waits for the verification-code field to appear. It never checks that the "验证码已发送" toast tells the user the code was sent. That confirmation should be pinned so it cannot silently disappear.

Today the registration flow in PhoneLoginTest goes like this. It types the number, taps passport_v2_phone_input_btn_p, and waits until passport_login_v2_sms_verifyEditText exists. Then it types the code and moves on to the password screen. Nothing checks the user-facing feedback. If the app stopped showing the toast, or showed the wrong text, the test would still pass. The nearby test work follows the same pattern of asserting what a user actually sees or hears, such as the back arrow's "返回" content description and the "翻译已完成" preview tip.

I'll assert ShadowToast.getTextOfLatestToast() equals "验证码已发送" directly after the wait for the verify field. At that point the send has completed, so the toast should already be posted. Checking it before typing the code matters because a later step could post another toast and replace the latest one. An exact equality check, rather than a substring match, catches wording drift. No production code should need to change for this, assuming the app already shows this text. I still need to confirm that.